The translation lambda and the other composable lambdas cast their first invoke argument to an unclear type named r1.g_2. Readers cannot tell that it is the Compose Composer. The code should use Compose's real Composer type so its meaning is plain.

TranslationPagerLambda holds a TranslationsWebView and a TranslationUiState. Its invoke receives two untyped objects, p0 and p1. Kind 0 calls PagerKt.TranslationsPage and any other kind calls PagerKt.TranslationsContent. Both casts put p0 to g_2 and p1 to Integer. That g_2 is the runtime composer in every one of these lambdas. Writing it as androidx.compose.runtime.Composer says what the slot means and matches the Pager functions' parameters, assuming their signatures change to Composer as well, which I still need to check.

Renaming only this file is not enough. Every lambda that names r1.g_2 has to move together, or the casts and the function signatures stop agreeing. That covers PagerContentLambda, TabPagerLambda, PollingLambda, CaptionsComposableLambda, QuestionsComposableLambda, RowComposeLambda and the ones that write the fully qualified name. The kind dispatch and argument order stay the same. A test should check that kind 0 still reaches TranslationsPage, that other kinds reach TranslationsContent, and that passing something that is not a Composer still throws ClassCastException.